The logger class is still called `Logger2`, an unclear name that says nothing about what it is for. It should be called `AppLogger` everywhere. That includes the car session fetcher and the session collectors. The rename must keep every log tag and message unchanged, so existing log filtering still works.

In carSessionFetcher, the code imports app.logging.Logger2. Right before it asks the repository for a session id, it logs the session user id and country code under the "CAR_RESULT" tag. This is a plain rename. The logger's API stays the same, so I only change the import and the call site to AppLogger. The tag stays "CAR_RESULT" and the "SESSION = " text stays as it is. A compatibility alias would avoid touching every caller, but it would leave two names for the same logger. I would rather migrate every caller at once.

The same swap has to happen in adSessionFetcher, CarSessionCollector, AdSessionCollector, SessionResultCollector, SessionResponseCollector and the Java SessionCollector. Those callers use get, tag, tagT and the static log, so AppLogger probably needs to expose all four. That still needs a check. I also need to search the whole project for any remaining Logger2 reference. No behaviour changes, so a clean build is the main test. A log-output check could confirm the tags stay the same.